The back button on the scan results screen has no test. Pressing it should first ask whether to discard the results, with a warning that the scanning result will be lost, and confirming should close the screen. Without a test, a regression could silently drop a user's scan.

The test class already covers other flows, including one that ends by asserting the screen is finishing. Nothing yet checks what back_button does on the results screen. I want one test that builds the screen with the existing results helper and a single jpeg("a.jpg"), clicks R.id.back_button, and takes the latest dialog from ShadowDialog as an AlertDialog. That seems better than calling onBackPressed, because it exercises the real button the user taps.

The test should pin down two things. First, the dialog's message must equal the scanning_result_will_be_lost string, read through android.R.id.message and not by matching a literal. Second, tapping BUTTON_POSITIVE and calling idle() must leave the screen finishing. If the button closed the screen without asking, getLatestDialog would return nothing or an unrelated dialog, so the test would fail. Only the test file changes, and I still need to confirm that the results screen's back handler really shows this dialog.